Throughout the app, views are still looked up with explicit casts on findViewById results, for example in the change-password dialog. These casts are redundant noise and trigger lint warnings. The codebase should drop them uniformly while behaving exactly as before.

In the password dialog, the cancel and done buttons and the oldPassword and newPassword fields are fetched through dialog.findViewById and cast to Button or EditText. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across adapters, dialogs, fragments and activities, so I'm applying one mechanical cleanup everywhere rather than patching a single file. Behaviour shouldn't change. A wrong view type fails at runtime with a ClassCastException whether or not the cast is written out.

The one thing to watch is any call whose result isn't assigned to a typed target, or is assigned to View. A plain View assignment like viewALl needs no cast anyway. Places where a typed view is passed straight into another call would still need a cast, so I check each site compiles. Beyond compiling cleanly, there's no new logic for a test to cover. The dialog should still hide oldPassword when showOldPassField is false.